Logging in VehicleDetailsFragment and the other screens goes through a class, d.a.a_2, whose name and methods (c, d) are unclear and make the log calls hard to read and maintain. Move these calls onto the project's regular, readable logging library, keeping every message the same.

In VehicleDetailsFragment, the branch where the vehicle is null only logs the vehicle id through a_2.d. vehicleName stays null there, so updateActionBar leaves the action bar alone. The same a_2 class is used across many screens: a_2.d for debug messages, including format-style calls like "sortData sortingMode: %s", and a_2.c for reporting Throwables in the Rx error actions. I will map d to Timber.d and c to Timber.e. That matches how the calls are used and keeps the argument shapes, including the format arguments. I am not adding a wrapper around a_2, because that would keep the unclear name around.

Control flow must not change. Error actions still log before showError, and actions with no view attached still log. For this file I am swapping the import and the one call. Comments that still name d.a.a_2.c probably need updating. Timber must be on the build path, and I still need to check whether a Tree gets planted, because without one these calls log nothing. A test should check that the null-vehicle branch leaves the action bar unchanged.